Profile-photo images from the head/avatar screen are saved under a different directory constant and a different file-naming scheme than the images saved by other screens. Photos should land in one shared image folder with one naming pattern, so they are easy to find and manage.

Right now InfoHeadActivity writes its images in two places. One path builds the folder from AppConstants.IMAGE_SAVE_DIR and names the file with StringUtils.generateFileName before calling MediaUtils.saveBitmapToFile. The crop path joins AppConstants.IMAGE_SAVE_DIR with ImageOptions.newImageFileName and saves through BitmapFileUtils.saveJpeg. Other screens use their own constants: AnswerCompileActivity uses IMAGE_DIR_PATH, and NewsShareActivity uses imageDir. The project has several names for "where images go," so the same kind of file scatters.

I am moving both paths here onto a single AppConstants.IMAGE_DIR, the same one the other activities are switching to. I am also using ImageOptions.newImageFileName for both, so every image follows one naming rule. The crop path builds its path by string concatenation, so I still need to confirm that IMAGE_DIR ends with a separator. saveJpeg creates any missing parent folder, but the first path still runs its own mkdirs check, which is fine. A test should confirm that both the captured photo and the cropped photo end up in the shared folder with the common name format.